The test helper that waits for a job to finish gives up after a fixed number of looper rounds. On a busy machine running several builds at once, jobs answer too slowly and tests fail spuriously. The wait should be bounded by real time instead, so slow machines still pass.

Right now idleUntil loops a fixed count, 400 times. Each round idles the main looper for 20 ms of shadow time, checks done, and sleeps 25 ms. The jobs answer from other threads, so how long they really take depends on how loaded the host is. A round count therefore doesn't measure real waiting: under heavy load the worker threads can need more wall-clock time than those rounds allow, and the test fails with the AssertionError even though nothing is broken. The doc comment also says 200 rounds, which no longer matches the loop.

I'll replace the counter with a deadline of one minute measured by System.nanoTime, keeping the same idle, check, sleep body as a do/while. The do form guarantees at least one idle and one check even if the deadline is already near. nanoTime is monotonic, so wall-clock adjustments don't matter. A passing test still returns as soon as done holds, so fast machines lose nothing. I'll update the doc comment to describe the time limit.